When a coach opens a schedulable course from the student course table and comes back, the table may not refresh, because the detail screen is launched with a hardcoded request code of 105. The result should come back under the request code the course-table screen expects, so the table reloads reliably.

In AdapterStudentCourseTable, tapping a schedulable course builds an ItemCourseTime with ItemCourseTime.parserCanManageCourseTime and calls ActivityMainTaskCourseDetail.redirectToActivity with the literal 105 as the request code. The activity that hosts this adapter, ActivityLookStudentCourseTable, probably checks a request code in onActivityResult. A bare number in the adapter can drift from that value without anyone noticing, and then the returned result is silently ignored. I'll pass ActivityLookStudentCourseTable.REQUEST_CODE instead and import that class.

I'm choosing the host activity's constant over a new one in the adapter, so the launcher and the receiver read the same value. I still need to check that REQUEST_CODE is public and static, and that it is the code onActivityResult tests. I also need to check that redirectToActivity passes the code to startActivityForResult on an Activity context. The else branch, which handles the remark-name callback, stays as it is. A test should tap a schedulable course, return from the detail screen, and confirm the host receives the result and reloads the table.